In the RIMU master table, a master with CID selection on (such as LTDC_L0L1) can have a RISUP entry that holds no CID, which happens when its peripheral has no CID parameter. The table should cope with that: its SECURE cell should stay editable, and later RIF parameter changes, such as toggling the RIMU global lock, should still go through.

The RIMU code probably reads the master's "CID" value from `RIFService.getRisupMap()` and uses it directly, assuming every entry has the key. That is probably true in the cases covered so far, but not for a master with CID selection on whose RISUP entry has no CID. Two places need a look. One is the cell-editability check for SECURE. The other is the recompute of master CIDs that runs when a RIF parameter changes. Either one may dereference the missing value or parse it. The fix I want treats an absent CID as "no CID" at those lookups and skips the dependent step. I don't want to put a placeholder CID into the map, because that would change what RISUP stores for peripherals that genuinely lack one.

The test runs after the earlier ordered tests in this class. On the EDT, it removes "CID" from the LTDC_L0L1 entry. It then checks that the SECURE cell of that row is editable. Finally it clicks `RimuGlobalLockBtn` and checks that `Global_Lock_RIMU` becomes "true". That last step pins down that the parameter-change path, which updates master CIDs, runs through without failing.